In the nearby-places list, distances shown in kilometres are sometimes one step too low because of floating-point error when metres are converted. Truncation toward zero is wanted, but only on the true value, so users see correct distances.

When the kilometre branch applies, the adapter casts `item.getDistance()` to float, divides by 1000, and passes the result to `df`, which uses `RoundingMode.FLOOR`. Most decimal quotients have no exact binary form. A float such as 2.3 is stored slightly below 2.3, and widening it to double for `DecimalFormat` keeps that shortfall. FLOOR then cuts it down a whole step: with one kept decimal, as the comment about 1580 suggests, 2300 m would probably read as 2.2 km. Plain rounding would hide this, but the intent is to floor, so the conversion itself has to be exact.

I'll build a `BigDecimal` from the distance with `BigDecimal.valueOf` and move the decimal point three places left. That divides by 1000 exactly, with no division or scale to manage. `DecimalFormat` formats a `BigDecimal` without going through double, so FLOOR acts on the real value. The metre branch and the existing `df` settings stay as they are.

A test should cover exact multiples of 100, which can expose the float error, and the 1580 case from the comment.